Rotating the home screen currently signs the user out and exits the app, because tearing down the old home screen shuts the session down. The same happens when home is opened from a notification: that launch only hands off to the launch screen, but closing it still ends the session. Users should stay signed in after a rotation, and when they tap a notification. Only a real close of home should sign out and exit. Add a regression test that covers both cases.

Right now HomeActivity.onDestroy calls handleSignOut(true) every time it runs. That call shuts the session down and exits the app. A configuration change also destroys the activity before it is recreated, so a simple rotation logs the user out. A launch from a notification has the same problem. That path carries the "fromNotification" extra, finishes in onCreate and hands over to LaunchActivity, but its onDestroy still shuts down the session the new screen is about to use.

I could move the sign-out into onBackPressed or some other explicit exit path. That would change when the app signs out in ways I can't fully check from here. The narrower fix is to guard the existing call. I'll skip handleSignOut when isChangingConfigurations() is true or when the intent has the fromNotification extra set, and leave every other destroy as it is. One edge case: if a real home screen was itself started with that extra, its later genuine destroy would not sign out. That probably needs a look at where the extra is set.

The test opens home, recreates it and idles the cloud. It then checks that HisenseDeviceManager still has a session manager and that home is not finishing. Next it builds a HomeActivity from an intent with fromNotification set. It asserts that activity finishes right away, destroys it, idles, and checks the session manager is still present and that LaunchActivity was opened and is not finishing. Those assertions are enough to catch the bug coming back.